The main screen of the keyboard app refers to the AndroidX and drawer library pieces it uses through short, unclear names: its base class, the navigation-listener interface, the permission helpers, the drawer toggle and its fields, the drawer's per-gravity settings and the permission dialog builder. Nobody can tell from reading it what any call does, and it does not line up with the library's published API. I want the screen written against the normal, named library API with exactly the same behaviour: same microphone permission flow, same drawer look and same dialog text.

Right now SKy_MainPage extends a class called j and implements NavigationView.a. It checks RECORD_AUDIO with c.i.c.a.a, asks for it with c.i.b.a.d under request code 200, and calls q().x(toolbar) to install the toolbar. Next it builds a c.b.c.c_2 toggle and reads fields b, c, d, e, f and a by hand so the indicator matches the start drawer. It fills AdvanceDrawerLayout's per-gravity b_2 entries through y() and the map H. The "Permission Denied" branch builds its dialog by writing fields f through j on an AlertController.b_2 taken from an i.a builder. The meaning of these names is unclear, and each one has to match the library exactly or the screen won't build.

The fix is to change only the names and leave the logic alone. The class becomes an AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the toolbar goes through getDelegate().setSupportActionBar. The toggle becomes ActionBarDrawerToggle, read through mDrawerLayout, mSlider, mOpen/mCloseDrawerContentDescRes, mWarnedForDisplayHomeAsUp and mActivityImpl. The dialog uses AlertDialog.Builder and its AlertParams.

The hand-written toggle block is a copy of what syncState would do, so I could replace it with a single syncState() call. I am not doing that yet. Keeping the steps as they are means the behaviour can't drift during a rename, and I can collapse it in a later change. I still need to check whether those toggle and builder members can be reached from this class. If they can't, the toggle block has to become syncState() and the dialog has to use setMessage, setPositiveButton and setNegativeButton now rather than later.

Every constant has to mean what it meant before. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is zero. The two scrim values of 0 become Color.TRANSPARENT, also zero. The values 0.9f, 35.0f, 20.0f and 0.0f go onto the same single START-gravity entry, whose fields are now called percentage, radius, elevation and drawerElevation. The Marshmallow guards stay and so does request code 200. The dialog text stays "You need to allow access permissions" with "OK" and "Cancel", Cancel still has no listener, and the warning is still logged at most once per toggle.

Other files have to agree with this. AdvanceDrawerLayout probably needs to expose getDrawerViewAbsoluteGravity, a settings map and an inner Setting class with those five fields, and that class still needs a look. The colour-picker listeners and SKy_KeyboardSetting move the same way, to ColorPickerDialogBuilder, ContextCompat.getColor and requireActivity. One difference there: requireActivity throws if the fragment is detached, where the old call may have returned null. That is acceptable because those clicks only happen while the fragment is on screen.

A test should check several things. On first launch without the permission, the app asks for RECORD_AUDIO with code 200. A denial on API 23 or later shows the dialog, and OK asks again. The toolbar is the action bar and the hamburger toggle reflects whether the drawer is open. The START drawer setting has percentage 0.9, radius 35, elevation 20 and a transparent scrim. Choosing a navigation item still reaches this activity's listener.